ObservableValue still depends on our own in-house building blocks: LiveValue for holding the latest result, DataObserver for the wrapper, FutureValue and FutureAdapter for fetchData, and ExecutorProvider for hopping onto the main thread. It has to work as a real implementation of the camera library's Observable contract. That means it must hand callers a standard ListenableFuture, hold its state in the AndroidX lifecycle live-data type, and run observer add and remove on the camera library's main-thread executor. Then it plugs directly into the camera stack and the homegrown copies can eventually go away.

Right now ObservableValue keeps a LiveValue of Result<T> and wraps each external observer in an ObserverWrapper that implements DataObserver. It also holds an active flag. addObserver stores a new wrapper in the observers map and posts an AddObserverTask through ExecutorProvider.get(), passing along the previous wrapper, which may be null. removeObserver clears the wrapper's active flag and posts a RemoveObserverTask the same way, and it does nothing for an observer that was never added. fetchData builds a FutureValue via FutureAdapter with a FetchDataResolver. These homegrown types don't match what the Observable interface from the camera core expects, so callers get a future type they can't compose with Guava/AndroidX tooling.

I'm swapping each piece for its AndroidX equivalent rather than writing adapters around the old ones. LiveValue becomes MutableLiveData. DataObserver becomes androidx.lifecycle.Observer. FutureAdapter becomes CallbackToFutureAdapter, with the result typed as ListenableFuture. ExecutorProvider.get() becomes CameraXExecutors.mainThreadExecutor(). An adapter layer would keep two parallel abstractions alive for no benefit. MutableLiveData requires observe/removeObserver on the main thread, and the add/remove tasks already go through an executor, so pointing them at the main-thread executor keeps that requirement. CallbackToFutureAdapter.getFuture returns a ListenableFuture with an unchecked generic, so I cast it raw. That's a bit ugly but keeps the signature right.

Other pieces need the same migration and still need a look: FetchDataResolver, AddObserverTask, RemoveObserverTask, and ObserverWrapper's onChanged. They must call MutableLiveData's observeForever/removeObserver/getValue instead of the old APIs, and the resolver must complete the CallbackToFutureAdapter completer. Tests should cover a few things. fetchData should resolve with the current value or fail with the stored error. Re-adding the same observer should swap wrappers without double delivery. Removing an unknown observer should be a no-op. A removed observer should stop receiving updates once its active flag is false.